Hash-combining calls are split between two helper classes, HashUtils and DataClassHelpers. Several classes import both just to build one hashCode. The hash-mixing step should come from a single helper so these implementations read consistently. Every computed hash value must stay exactly as it is.

In CompositeKey.hashCode the chain over colorSpace, the header names-and-values array and the four boolean flags (allowConversionToBitmap, allowHardware, allowRgb565, premultipliedAlpha) goes through HashUtils.addHash. The steps around it already do their own inline arithmetic. Several DTOs such as PlaylistDto and PlaylistDetailDto call DataClassHelpers.addIntHash next to HashUtils.addHash, so the mixing logic sits in two places. I'll point addHash at DataClassHelpers and keep the argument order and the multiplier of 31 unchanged. I won't leave a thin alias in HashUtils, because that still keeps two names for one job.

The other callers need the same switch and their imports need fixing: SchemeData, ArtworkData, the Subsonic and radio DTOs, and more. Any file that then has no use for HashUtils drops that import. Before I switch anything, I need to confirm that DataClassHelpers.addHash has overloads for boolean and String arguments that match the HashUtils ones, including null handling. A test should check that hashCode results for a sample request and a few DTOs are the same before and after the switch.